The goods list screen still uses the old pull-to-refresh library package, with its unclear single-letter listener types and methods. The project is moving to the current SmartRefreshLayout API and a renamed category-goods request, so this screen needs to follow along and build against them. There is also a visible bug. When the user pulls up to load more and there is no next page, or a request is already running, the load-more indicator is never dismissed and keeps spinning. The order, income and withdraw lists already end the gesture in that case, and this screen should do the same.

Today GoodsActivity imports SmartRefreshLayout from the old package and registers its paging through refresh_srl.a with an anonymous d. Callback b loads the next page when hasNext is true and loading is false. Callback a calls refreshList and then loadGoods. It is hard to tell which callback is which from these names, and the comment above the listener and the handler comment refer to "b" as well. The other list activities are moving to setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, so I do the same here. That keeps the screens consistent and means nothing still depends on the old package.

The spinner bug comes from the load-more branch. When the guard fails, b simply returns. Nothing finishes the load-more state, so the footer stays in its loading state. OrderActivity, IncomeRecordActivity and WithdrawRecordActivity each call dc() in their else branch, which is becoming finishLoadMore(). GoodsActivity never had that branch. I add an else that calls refresh_srl.finishLoadMore() so the gesture ends at once. The handler's case 1 uses the same guard but is driven by the adapter, not by a gesture, so it does not need to finish anything. I only update its comment to say onLoadMore.

Other names have to change at the same time. The request call moves from getCategoryGoods to loadCategoryGoodsWithCoupon with the same arguments: token, category id, sortType, and the coupon switch as "1" or "0". The sort-code comment has to name the new method. The failure override is currently onFailure, while the other activities override onError on ResultCallback. So this override probably no longer matches the callback, and I rename it to onError, still clearing loading. I should still check that the refresh_srl parameter and the page < 2 flag passed to the callback constructor work with the new layout type, and that the layout XML points at the new SmartRefreshLayout class.

A test should check three things. First, a load-more gesture with hasNext false, or with loading true, calls finishLoadMore and fires no request. Second, with hasNext true and loading false, it calls loadGoods. Third, a refresh resets the list and loads page 1. It should also confirm that the sort codes and coupon flag reach loadCategoryGoodsWithCoupon unchanged, and that an error clears loading so the next pull can try again.